The order adapters and activities use cryptic local and field names that hide what the code is doing. In the product list adapter's getView, these are arg0, arg2 and tmp. Elsewhere they include oco, olo, bl, a, change and a phone number stored in commodityName. Reading or reviewing this code means reverse-engineering each name. I want these renamed to say what they hold, such as the row position, the current item or the first commodity of an order. Behaviour must stay exactly the same.

In OrderListProductListAdapter, getView takes its parameters as arg0, container and arg2. It fetches the row's element into a variable named tmp, then checks it against the two commodity bean types with instanceof. Each branch casts it and reads the product name, sale price, count and default picture. The final else branch casts to the SearchOrderList commodity type regardless. Nothing is wrong functionally. The names just say nothing: arg0 is the list position, arg2 is the parent ViewGroup and tmp is the bound item.

I'm doing a pure rename here: position, parent and item. I'm leaving the instanceof chain and the duplicated field reads alone, as the existing comment says the two beans share no common type. Merging them would need a shared interface on the bean classes. That is a structural change and out of scope for a naming pass. The fallback else cast also stays as it is. The rename has to reach every use of tmp in all three branches, and parent must not clash with any field. That needs a look but is probably fine.

The same pass covers the sibling files: oco becomes firstCommodity, olo becomes order, bl and a become openWork, and change becomes newStatus. The phone number held in commodityName becomes phone, and the two date pickers get start/end names. No behaviour changes, so existing tests should pass untouched. The only real check is that it compiles and the order lists still render the same rows.